Every weather class that pulls a part's prebuilt "intro", "loop" or "outro" animator out of `getAnimations()` casts the result to `Animator` by hand. That clutter hides intent and lets type mistakes surface only at runtime. I want these lookups to read cleanly and be checked by the compiler.

In `IntermittentClouds`, `makeIntroInner` and `makeOutroInner` pick, on a fresh start, the sun or moon's cached animator via `mSunMoon.getAnimations().get("intro")` or `"outro"`, with an explicit `(Animator)` cast. On resume they call `makeIntroResume` or `makeOutroResume`. The cast exists because the animations map probably hands back an untyped value. Once that map's value type is declared as `Animator`, the cast is redundant and the ternary's two branches already share one type. That declaration is the real fix, and it lives in the shared part class, which still needs a look.

Dropping the casts changes no behaviour. A missing key still yields null, just as before. The same cleanup applies to `MostlySunny`, `PartlySunny`, `MostlyCloudy`, `PartlyClouds` and `Shower`, so the pattern should go everywhere at once. The main check is that everything still compiles with no cast left. Intro and outro tests for fresh start and resume should behave unchanged.